When the overlay permission isn't granted, the console still goes on to inflate and add its floating view right after asking for permission, which can fail or misbehave. The console should appear only once a later call finds the permission granted.

When the window type is TYPE_APPLICATION_OVERLAY and FloatPermissionManager.hasPermission reports no permission, the current code calls requestPermission and then falls through. It inflates the layout and goes on to add the view anyway. The existing comment even admits this. Adding an overlay window without the permission is probably what breaks. The request is asynchronous, so nothing is granted yet at that point. The simplest fix is to return right after requesting permission. The console then stays hidden until a later call runs the check again and finds it granted. I'd rather not add a callback or retry mechanism here, because the task already commits to "a later call" as the path to showing it.

I'll update the comment to match. One edge case is that getActivity can return null for a non-Activity context. That path is unchanged and still needs a look in FloatPermissionManager. A test should check that with the permission denied, no view is inflated or added, and that a later call with the permission granted shows the console.